The paged review list under a product's rating summary should render each review through plain, supported Compose code. Today the row content is wrapped using an internal Compose runtime helper with a hard-coded key, which is brittle across Compose upgrades and hard to maintain.

Right now `ReviewListContent` calls `items` on the `LazyColumn` receiver with `it.itemCount`, a null key and a content type that always returns null. The row content is a `ReviewItemContent(reviewItems = it)` wrapped in `composableLambdaInstance(758659502, true, …)`. That helper lives in `androidx.compose.runtime.internal` and is meant for the compiler, not for app code, and the magic number is meaningless here. I want `ReviewItemContent` to be passed straight in as the item content, so the internal import goes away. `ReviewItemContent` itself has to change so that it can serve as the row lambda. Its constructor parameter is also renamed to `reviews`, so every caller needs updating.

I keep the null key and the null content type as they are. The comment already explains that rows are keyed by position. The new rating screen tests should check that the reviews actually render as list rows, each showing its own paged review data.